When the exchange-rate response is readable but contains no USDKRW=X entry, the main screen still reports success and shows whatever dollar rate it had before, or nothing meaningful at all. It should instead fail the same way as when the rates cannot be read: show the failure status, show zeros, and leave the reload button enabled. Otherwise users are shown a missing rate as if it were a real one.

Right now the background thread parses the JSON array and copies name, rate and date into financeItem only when an entry is named "USDKRW=X". If no such entry exists, the loop finishes quietly and the success handler is still posted, so the screen is drawn from fields that were never filled by this response. There is a second problem in the catch block. It logs ex.getMessage() straight into Log.d, the message can be null, and Log.d throws on a null message. In that case errorhandler is never reached.

My fix is to check financeItem.IsInputSuccess() after the loop and throw if it is false. That sends the missing-entry case down the existing catch path to errorhandler rather than adding a separate failure branch. I'm assuming IsInputSuccess reports whether the USDKRW fields were actually set, and I still need to confirm that it does. I also need to confirm that financeItem starts out empty on each load, because leftover values from an earlier load could still make it pass. For the logging, String.valueOf(ex.getMessage()) turns a null message into the text "null". A test should run two cases, a deleted rates source and one holding only a JPYKRW=X entry. Each should show FAILED, zeros in both rate views, and an enabled reload button.